The page loader in the viewer is hard to read because several fields, locals and parameters carry vague placeholder names that say nothing about their role. The counter of images sent after the page body, the stage passed into the byte-reading helper, the form control that wraps link-style inputs, the option's selected state, and the parameters of the line-layout helpers all have generic or numbered names. Please rename them to say what they actually hold, so the parsing and layout code can be followed and changed safely. Behaviour must not change at all.

In PageLoader, the response handler reads an int length and then an unsigned short into a field called itemCount. It then loops that many times, reading an int length per entry and calling loadImage with either pageUrl or a UTF string that has just been read. So the count is the number of images that follow the page body, and "item" hides that. parseDocument also checks this field to decide whether to create viewer.images and add the left and right commands, which again shows it is an image count. I'll call it imageCount, the loop index imageIndex, and the per-entry length imageLength.

readBytes takes a parameter called progressKey. It is only passed to reportState as the first argument, and it is skipped when negative. reportState sets lastStage from that argument, so the value is a stage. Calling the parameter stage makes that link clear.

In parseDocument, anchorRef is set to a FormControl in case 28. That FormControl is built from formItem and an optional TextInput, and the TextInput is made only when bytes[0] is 0. The control collects wrapped text and images while no LinkSegment is active, and it is added to segments when the tag closes, but only if getCount() is greater than 0. It is also cleared after button and image controls. It behaves as a link that belongs to a form, so I'll name it formLink and rename the local input1 to linkInput. flagBit stores flags[0] when an option opens and is later passed to the SelectOption constructor. Its name should be optionSelected. I am inferring that the constructor's boolean marks the selected state; I should look at SelectOption to confirm that before I commit to the name.

The layout helpers have the same problem. alignedY(itemH, flag) adds or subtracts 0 or 1 pixel depending on the flag. The one-argument overload passes false, which probably means the non-text case, and the text path presumably passes true. I'll check the callers to confirm this before I rename the flag to text. ensureLineHeight(h1) becomes height, and setAlign(a1) becomes newAlign so it does not shadow the align field in the reader's mind.

I am only renaming. I won't restructure anything, for example by pulling the image loop into its own method, because this task is about names and mixing in restructuring would make it harder to check that nothing changed. All of these identifiers are private fields, locals or parameters, so nothing outside the file refers to them. Still, every use inside the file has to be updated together. That includes the case 28 close branch, the button and image-control branches, the text and image add paths, the imageCount == 1 argument to loadImage, and the reportState division by the count. The class is plain Java with no reflection on these names, so the compiler will catch anything I miss.

Behaviour should be identical, so the check is a regression one. Loading a page with zero images, one image and several images should produce the same progress stages and percentages and the same image table. The single-image flag to loadImage should still be true whenever pageUrl is set, and otherwise only when the count is 1. Form links with and without a text input, select options with the selected flag set, and alignment in all three modes should render exactly as they did before.